The Kotlin landscape code still calls Java-style setters such as setScale and setRotation on display objects. Kotlin offers property syntax for these. The calls should be tidied into idiomatic property assignments across the codebase, including the pumpkin part, so it reads consistently and behaves the same.

In PumpkinPart, the pumpkin's scale and rotation are set through explicit setter calls. The scale is baseScale times zoom, varied by scaleJitter. The rotation is either fixedRotation or, when that is NaN, a random tilt within ±10 degrees in radians. Other files are moving the same display-object calls (x, y, scale, scaleX/Y, rotation, name, isInteractive, isVisible) to property syntax, since Kotlin exposes getter/setter pairs as properties. The pumpkin code should match.

I'll swap the two calls for assignments to pumpkin.scale and pumpkin.rotation. These should compile down to the same setter calls, so the NaN check, the jitter math and the addChild call all stay exactly as they are. Setters that take extra arguments, like setSize, have no property form and stay as calls. No new test is needed. An existing check that the pumpkin's scale falls within the jitter range and that its rotation equals fixedRotation when one is set should keep passing.